The static JSONArray on AdWaterfall that decides whether the gallery can open is named loadedNetworks. That name suggests ad networks, but the array actually gates GalleryActivity, so readers misread the click listeners. Give it a name that says what it holds, and keep behavior unchanged.

Right now SubjectsOpenClickListener.onClick copies this.owner into a local subjectlistactivity and calls requireNonNull on it. It then reads AdWaterfall.loadedNetworks. If the array is null or has length <= 0, it calls showInterstitial with a null intent. Otherwise it passes an intent for GalleryActivity. ConditionalClickListener makes the same check, with the branches in the opposite order. The field only decides whether the gallery opens, so I'm renaming it to pictures on AdWaterfall and in every reader.

In this listener I'm also dropping the redundant local and using owner directly. The null check and the condition stay exactly as they are: null, then length <= 0. That covers the empty-array case and the null case. The field is initialized to an empty JSONArray, but something could probably reassign it to null later. Whatever writes loadedNetworks elsewhere needs a look and must move to the new name. A test should pin down that an empty or null array passes a null intent and a non-empty one passes a GalleryActivity intent.